The idiom game's view bindings expose their views as single letters (a, b, c…), so the result dialog, sub-page fragments, level selector and tests read like puzzles. It is easy to wire the wrong button. The bindings and all their callers should use descriptive names that match the layout view IDs, such as ivAction, ivClose and tvTip.

In IdiomGameRetDialog, initView puts the dismiss-and-report handler on mDataBinding.a. That handler calls listener.onResult(success). The close handler goes on mDataBinding.b and reports false only when the round was not a success. The state setter writes the tip to mDataBinding.c and the action image to mDataBinding.a, but only once the binding exists. The binding class already looks these up by R.id.ivAction, R.id.ivClose and R.id.tvTip, so naming the fields after those IDs is the obvious fix. Renaming the fields is enough. The findViewById lookups, the handlers, the null guard on the binding and the success/listener logic all stay exactly as they are.

Callers have to move with the binding. BaseIdiomSubPageFragment, BaseSelPassFragment and the IdiomGamesTest helpers need the same change, and their bindings get the same treatment. The tests should still check two things without any change in behaviour. Tapping ivAction after a correct guess moves on to the next clue, and tapping ivClose on a bare failed dialog dismisses it.